The enum in com.selnera.pgn that stands for White or Black is called Color2. That name says nothing, and the trailing digit looks like a leftover from a clash. It leaks into every API that takes or returns a side: FEN parsing, game nodes, clocks, move generation, setup and analysis dialogs. Readers cannot tell what it means without opening it. The type should carry a name that says it is the side to move or the owning player. Every caller should use that name, with no change in behaviour.

In FenCodec, getSide reads character 64 of the internal position string. It returns Color2.WHITE for '<' and Color2.BLACK for anything else. The FEN validation routine parses the side-to-move field into a local activeColor of type Color2. It then branches on it twice. The first is the en passant check: rank 5 for White to move, rank 2 for Black, with empty target and behind squares. The second is the test for whether the side not to move is in check. There it picks the opposing king and looks for pawns at the −9/−7 or +7/+9 offsets. None of that logic is wrong. The only issue is the type name, which is opaque.

I am renaming the enum to Side and not to something like Color. The codebase already has a PieceColors class, and a GUI layer where "Color" would collide with java.awt.Color in imports. "Side" also matches how the code actually uses the value. It means the side to move, the clock side, and castling rights per side. The enum keeps its two constants and its opponent() method, so every comparison reads the same with the new qualifier. A type alias or a deprecated Color2 kept beside Side would drag the confusion along. Since this is all in-project code, a clean rename is simpler.

In this file the change is purely textual. The return type and both return values of getSide, the declaration and the two assignments of activeColor in the 'w'/'W' and 'b'/'B' cases, and every equality test in the en passant and pawn-check blocks move to Side. The '<'/'>' markers written at index 64 stay exactly as they are, as does the fallback that treats any non-'<' character as Black. The SideToMoveError returns for a missing field or an unknown character also stay. I have to be careful not to touch the surrounding rank and offset conditions while editing those lines.

Outside this file, every reference must follow. Game builds its root node with the side, and uses it in move-number arithmetic. SetupDialog has imports and setSideToMove. ChessClock calls consumeTime and addTime. AnalyseGameDialog filters nodes by side. MoveGenerator handles castling checks, removeIllegalMoves and the isSquareAttacked signature. Board, GameNode, ClockTimes and anything else that mentions Color2 still need a full search. The clock's listener and update types are being renamed at the same time, so those call sites have to compile together. A leftover import of Color2 anywhere will break the build, which is a useful guard in itself.

Tests should show that behaviour is unchanged. For getSide, '<' gives WHITE and any other character gives BLACK. FEN parsing of "w", "W", "b" and "B" should still set index 64 correctly. An en passant square on the wrong rank for the side to move should still be rejected. A position where the side not to move is attacked by a pawn should still report SideNotMovingIsChecked for both colours.